The route-adjust gesture handler exists only as a suspend extension on the pointer scope. It cannot be handed around as a value to the code that runs one gesture's block on the scope for each gesture in turn. It should be usable that way, with unchanged gesture behaviour.

Today RouteAdjuster is an internal suspend extension on app.motion that takes an onGesture callback. It reads the touch slop via f().d(), then tracks turn and scale across events. It keeps looping while the gesture is not canceled and some change is still down. Changes are consumed only when onGesture returns true, or when nothing changed in the event. Because it is an extension function, a caller that expects a block taking l0_2 has to wrap it in a lambda. I want it to be that block directly.

I am turning it into a class that holds onGesture as a private property and implements suspend (l0_2) -> Unit. Its invoke wraps the existing body in with(scope), so the body works unchanged. The constructor also takes a nullable completion continuation that it does not use, probably to match how the callers construct such blocks. SettleAnimation gets the same reshaping on h0_2, which keeps the two consistent.

Call sites of the old extension still need a look, because they must now construct the class and pass it as the block. A test should check that slop gating, cancellation, and consumption only on a true return from onGesture or an unchanged event behave exactly as before.